In WeatherUtils, two helpers use names that look copied from other methods and do not fit what they hold. getSportZhiShu, which returns the sport index ("适宜" or "不适宜"), stores its result in a variable named as if it were a background URL. setLiveBg, which sets a live-weather background on any View, calls its View parameter as if it were an air-quality text view. Readers get misled. Please rename these so each name matches its role. Behaviour must not change.

getSportZhiShu starts a local at "适宜". It switches on the weather description. For a set of mild cases such as "晴", "阴", "有风", "清风" and "晴间多云" it sets the local to "适宜", and for every other case it sets "不适宜". Then it returns the local. The local is named weatherBgUrl, which suggests the code was copied from a background-URL helper. Someone reading it could think it returns a resource path. setLiveBg has a similar problem. It takes a View called airBgText and calls setBackgroundResource on it. Level strings "1" through "6" map to the bg_weather_live_* drawables, and anything else falls back to bg_weather_live_six. The name suggests both a TextView and the air-quality screen, but the method only needs a View and serves the live background.

I'll rename the local to sportIndex and the parameter to liveBgView. I'll leave the rest as it is: the switch cases, the fallback, the log line and the weatherlLevel parameter. The default-then-overwrite pattern for the sport index is redundant, and the else branch repeats the "6" branch. Tidying either one would be a logic change, though, and this work is meant to be naming only.

Both names are local to their methods, so no caller or other file needs updating. Java callers pass parameters by position, so changing a parameter name cannot break a call site. A compile is the main check. If there are tests, they should keep pinning the same things. getSportZhiShu should return "适宜" for the listed mild descriptions and "不适宜" for something like a rain description. setLiveBg should apply the matching drawable for each level from "1" to "6", and bg_weather_live_six for null or unknown levels.